The view callbacks in SearchContract.IView demand MutableList for hot search tags, guessed-you-like rooms and follow search results. Nothing on the receiving side needs to mutate these lists. They should accept read-only lists, matching the other MVP contracts in the app, so callers are not forced to hand over mutable collections.

SearchContract.IView declares three list callbacks: setSearchHotList, setFindSearchRoomListLimit and setFindUserListBySearch4HomePage. Each takes a MutableList of its bean type. That requires any presenter passing data in to supply a mutable collection. It also suggests the view may change the list it receives, though a view should only read or copy it. The same move to List is being made across the other contracts and their implementers, such as NoticeContract, BlackListContract, MailContract and RechargeContract. This interface should follow so the codebase stays consistent.

I'm changing only the parameter types to List and leaving setFollowResult and the other methods alone. Every class that implements IView must update its override signatures to match. If any implementation calls add, clear or remove on the data it receives, that still needs a look. It should copy into its own list, for example through addAll on an adapter-owned list. Presenters passing a MutableList still compile, since MutableList is a subtype of List.